Tapping a completed order in the completed-orders list opens one of two different detail screens depending on the order type. "waimai" orders go to the takeout screen; everything else goes to the run-order screen. Notification taps in the main screen split the same way. We want one order detail screen for every order, reached the same way from both places. That keeps the behaviour consistent and stops the two paths from drifting apart.

Today the item click handler in OrderCompleteFragment builds an Intent by hand. It checks whether item.type equals "waimai" and picks TakeOutFoodOrderDetailActivity if so, otherwise RunOrderDetailActivity. Only the run screen also gets a "FragmentFrom" extra set to "OrderCompleteFragment". Both receive "order_id". MainActivity's checkAndToOrderDetail splits on the push's order-from value too, treating "0" as well as "waimai" as takeout, so the type dispatch lives in two places. I'm replacing both with one call to a builder on OrderDetailActivity's companion that takes only the context and the order id. This gives every entry point the same Intent and no copied extra names. I drop the "FragmentFrom" tag instead of carrying it over, which means the new screen should not depend on knowing which list it was opened from. That still needs checking in OrderDetailActivity. The Intent import and the two old activity imports go away here.

Edge cases: item.order_id may be null, and the push path can pass a null id too, so the builder and the detail screen have to cope with that. Other callers of the old detail activities probably exist and need a look. A test should confirm that clicking any completed item, whatever its type, starts OrderDetailActivity with that item's order id.